The support letter page, and the classes around it, are typed against interfaces and helpers with unclear short names such as i3.f_2, i3.c_2, i3.a_2, V2.p_2.a and r3.i_2.q0. They are really the ordinary Kotlin function types, the Unit value and the string trim helper. That makes the code hard to read and easy to get wrong. I want this page and its callbacks to use the standard Kotlin library types and functions directly. Its behaviour must stay the same: the same callbacks, the same return value, and the same two-character rule for enabling the send button.

LetterPage implements i3.f_2 and does its work in a three-argument method g. Inside, it switches on this.index and builds composable content. Each remembered callback is pulled out of the composer slot and cast to i3.c_2 or i3.a_2. That covers the topic and hashtag change handlers (ProgressListener instances), the write action (ThemeSetupAction), the reply text handler, and the send and close actions (CoroutineLaunchAction and HtmlWebViewAction). Those callbacks then go to ComposeUtils.labeledTextField, SettingRows.switchRow, ComposeUtils.textField, actionButton and outlinedButton. Both branches end by returning V2.p_2.a, and the send gate calls r3.i_2.q0 on the reply text before it checks the length.

The trouble is the names, not the behaviour. From how they are used, i3.f_2 is a three-argument function, i3.c_2 takes one argument and i3.a_2 takes none. V2.p_2.a is the Unit singleton and q0 trims the text. None of that can be read from the identifiers, so anyone reading the page has to hold a private glossary in their head. The fix is to say what they are: Function3 with invoke in place of g, Function1 and Function0 for the casts, kotlin.Unit.INSTANCE for the return value, and StringsKt.trim for the reply check.

I could keep the local names and add comments or thin aliases. That leaves two vocabularies for the same concepts, and every other class that implements or calls these types would still speak the unclear one. Using the standard types directly means the page, its callback classes and the Compose helpers all agree on one set of names. The neighbouring classes are moving the same way. ApkDownloadJob, SupportRequest and VersionInfoContent switch to Function2, invoke, Unit.INSTANCE, StringsKt.isBlank and CloseableKt.closeFinally. Keeping LetterPage on the old names would leave it out of step.

Renaming g to invoke is the part with real reach. Anything that calls g on a LetterPage, or relies on it through the old interface, has to be moved to invoke, and I still need to search the project for those call sites. The same goes for the callback classes. ProgressListener, ThemeSetupAction, CoroutineLaunchAction and HtmlWebViewAction must really implement Function1 or Function0, or the new casts will fail at runtime. The parameter types of the ComposeUtils and SettingRows helpers need to accept the standard function types too. Those files probably change alongside this one, and each needs a look.

On edge cases, the send gate must keep its exact meaning. canSend is true only when the trimmed reply is at least two characters long. That means a single character, or a reply that is only whitespace, still leaves the button disabled. I am assuming q0 trims the same characters that StringsKt.trim does, and that is worth confirming. The comment above that check still says "q0 result", so it should probably be reworded to talk about the trimmed text. Everything else stays put: the composer slot handling with a0 and p(false), the group structure, the switch on index, and the Persian labels.

A test should pin down the send gate: an empty reply, one character, surrounding whitespace around a single character, and two characters. Only the last should enable sending. It should also check that both branches of invoke return kotlin.Unit.INSTANCE. Finally, it should check that the remembered callbacks passed to the Compose helpers can be invoked as Function0 and Function1 without a ClassCastException. That would catch any callback class that was missed in the move.